The video list thumbnails in VideoAdapter are loaded through Glide calls whose names are unclear, such as c_2.b(context).d().a(...) and casts to f_2. Nobody can tell what options apply, and the code is hard to maintain. The thumbnail loading should read as plain, intention-revealing Glide calls.

Right now VideoAdapter gets the item with holder2.getAdapterPosition() and loads its thumbnail through com.bumptech.glide.c_2.b(context). It chains d() and a(video.getUri()), then applies a freshly built f_2 with f().e() and c() called on it, and finally calls a(holder2.thumbImage). Judging by how the sibling adapters are being rewritten, this is probably with-context, decode as bitmap, load the URI, a request-options object with don't-animate, don't-transform and fit-centre, and into the image view. I'll express exactly that with Glide.with, asBitmap, load, apply(new RequestOptions()...) and into, and import Glide and RequestOptions in place of f_2.

The important thing is not to change behaviour. I'm keeping the bitmap decode and the same three options. I'm not dropping fitCenter or dontTransform, because that would alter how thumbnails scale. FeedAdapter gets the same treatment. To verify, the project needs to compile against the public Glide API, and a thumbnail should still appear, unanimated and fit-centred, in the list.